The link annotation subview reads its excluded annotation types and parses media URIs through accessors with meaningless names such as MediaBrowserCompat$ItemReceiver, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. Nobody can tell what this code does without tracing those members. It should read in terms of excluded annotation types, parsing a MediaUri and checking its type, with no change in behaviour.

At construction the subview copies the configuration's excluded annotation types into ignoredAnnotationTypes. When deciding whether a link is handled, it parses a UriAction's string into a MediaUri and returns false for MEDIA or VIDEO_YOUTUBE types; otherwise it returns true. The logic is fine. The trouble is that the members it calls carry names unrelated to their purpose, so the intent only shows by reading elsewhere. I'm renaming the accessors to getExcludedAnnotationTypes, parse and type. That keeps the call sites and semantics identical. Wrapping the members in local helpers instead would leave the confusing names in place.

These are shared members, so every caller has to move in the same step or the build breaks. That includes MediaContent, both ThumbnailGridAdapter variants, and related renames in toolbar and stamp code. The oddly named ignoreUriLinks getter, ComponentActivity$4, is probably worth a look later. A test should check that a UriAction pointing at media or a YouTube video is still rejected. It should also check that other URIs are accepted and that excluded types still flow through.